The parameter classes key themselves with the cryptic `Gp`/`Gpt` enums from the components interfaces package. Callers, and the `IGenericParameter` interface they go through, should use the clearer field-id and field-type codes that live in the shared tax codes package, so each parameter's identity reads plainly.

Today `BetriebstypParameter` passes `Gp.BetriebsTyp` and `Gpt.BetriebsTyp` to the `AbstractGenericParameter` constructor. Its siblings do the same for `Modul`, `Zivilstand`, `Liegenschaften` and the rest. `IGenericParameter` declares `getId()` returning `Gp` and `getType()` returning `Gpt`. Because the interface is moving to the `TaxField` and `FieldType` types in `com.beltavia.tax.codes`, every subclass has to follow or it won't compile. A compatibility adapter would keep two names for the same concept, so I'd rather just switch the imports and the constants.

For this class the edit is a straight swap to `TaxField.BetriebsTyp` and `FieldType.BetriebsTyp`, with the member names kept. The value still may be null. `AbstractGenericParameter` and any callers of `getId()`/`getType()` probably need updating too, and I still need to check that each constant exists in the new enums. A test should check that a constructed parameter reports the expected id and type, including when it holds a null value.